The stored procedure behind SltTatMntrDAO.executeProClot runs as an H2 function and carries its own private copy of the workaround for reading OUT parameters: a per-thread copy of the last result row plus its own type handler. The adm.ap.apa procedures carry an almost identical copy, and other procedure classes need the same thing. Keeping duplicates lets them drift apart. Sup.sl.slt should rely on the one shared project-wide mechanism, while ERR_YN and ERR_CTN (and the other parameters) still reach the caller exactly as they do today.

Today SltProcedures keeps a ThreadLocal<Object[]> called LAST_ROW. Its private row helper stores the parameter values there and builds a one-row SimpleResultSet with one VARCHAR(4000) column per name. The nested Out type handler, a BaseTypeHandler<String>, answers getNullableResult on a CallableStatement by taking the value at columnIndex - 1 from that thread's row. If there is no row, or the index is past the end, it returns null. This exists because H2 returns OUT values only through the call's result row, and MyBatis closes that row before it reads the OUT parameters. ApaProcedures has the same code nearly line for line, and a shared handler in the com.sy.jdbc package now holds it once.

I plan to delete LAST_ROW, the private row method and the nested Out class from SltProcedures, and have executeProClot call the shared static row directly for both outcomes. The first outcome is when rows is 0: ERR_YN "Y" and the message that the 검체 has no 검사. The other is ERR_YN "N" with a null ERR_CTN. ApaProcedures keeps a thin Out subclass so its mappers can keep naming it. Here, though, I would rather not keep a local alias, because only one procedure uses it. That means the sup.sl.slt mapper's typeHandler on each mode=OUT parameter has to point at the shared class instead of SltProcedures$Out. I still need to check that mapper, and any other reference to the nested class, or MyBatis will fail to resolve the handler when it loads. The shared handler's constructor takes the Java type, which MyBatis supplies from the parameter's javaType or property type.

On behaviour, the shared row turns each value into a string for the result row, but it keeps the raw values for the thread. The old Slt helper added the values as they were. Every value here is already a String, or null for ERR_CTN, so the row should come out the same. The handler now converts through DefaultConversionService to the property's type. For String properties that should leave the value unchanged, and null should stay null. The null-row and out-of-range cases still return null.

A test should run executeProClot through the DAO against H2 in both cases. For a specimen with no matching rows, it should check that errYn is "Y" and errCtn holds the 검체(…) message. For one with rows, it should check that errYn is "N" and errCtn is null. It should also confirm that the mapper loads with the new handler reference.